The car-pooling application list screen converts the selected filter option's id with explicit long casts when it assigns it to `option`. Now that the option entity's id type is changing, the screen should take the id as it is. Filter selection and the initial load must behave as before.

Right now, when the options list loads, `option` is set to `(long) list.get(0).id` and the title is set from the first entry's value. When a filter is picked from the popup, `option` is set to `(long) entity.id` before `getData(0)` runs. The casts are probably there because `CarPoolingOptionsEntity.id` has been a narrower numeric type, maybe an int. With the id field becoming a long in the entity, which I still need to confirm in that class, the casts are redundant. I'm dropping them and leaving everything else alone.

The empty-list guard stays the same, so with no options `option` keeps its previous value and the title is unchanged. I also need to check that the JSON parsing of the entity and any other readers of `id` still compile and map correctly. A test should check that the first option's id becomes `option` on load, that picking an option sends its id to the request, and that large ids come through unchanged.